When a user finishes the bank-link flow, either by tapping "Done" on the success pane or by cancelling manual entry, Dart never receives a reply to the call that opened the flow. The panes appear and close, but the pending Flutter call is left hanging. Completing the flow should answer Dart with the resulting intent: a payment method id and status requires_confirmation. Cancelling should answer with a Canceled error. Without this, apps using the Flutter Stripe plugin cannot continue after a user links a bank account.

At present the account-picker test picks Checking and Savings, taps "Continue (2)", and checks that both accounts reach the server and that "Your account was connected" appears. It stops there. Nothing checks what happens after the user taps "Done". The manual-entry test only checks that the activity is finishing after "Cancel". So the last hop is never tested: the native panes finish, their result has to travel back through the launching activity's result callback, and the plugin then has to reply on the flutter.stripe/payments channel. I probably need to make the finishing activity's result get delivered to whoever launched it and wire the sheet's result into the method-channel reply. That way the answer comes through the real result path and is not faked inside the pane code.

For the tests, I'll add a small helper that first runs Start.launchStartedActivities so finished activities hand on their results. It then reads the newest entry in engine.nativeBridge.lateReplies and formats it with engine.dart.describeReply. The success test should tap Done and assert that the answer contains paymentMethodId=pm_ and status=requires_confirmation. It should still check that two linked accounts reached the server. The cancel test should pin the exact error map with code Canceled and null messages. An edge case is an empty lateReplies list, which would throw, and that throw is a fair failure here.